Opening the app on a phone whose call history database comes from an older release (version 2, for example) fails, and new calls cannot be saved afterwards. The upgrade should finish, leaving a working calls table that accepts new calls. Updating a call where nothing has changed should also not fail.

onUpgrade walks through the versions one step at a time. For version 3 it adds the callid column and keeps the rows. Every other version hits the default branch, which drops the table and calls onCreate. That gives the current schema, which already has callid. But the `break` there only leaves the switch, not the loop. So the loop probably moves on to the version 3 step and tries to add callid again, which SQLite rejects because the column already exists. Returning straight after onCreate is the simplest fix, since the recreated table is already final. Skipping later steps with a flag would work too, but it is clumsier. I also want the doc comment to say that this path ends the upgrade.

The update helper has a related issue. If every optional field is left at its sentinel, it passes an empty ContentValues to updateWithOnConflict, which Android rejects. Returning 0 rows matches what the method returns when nothing is updated. For a test, I'd create the database file at version 2 and check that saveCallInDb then returns a positive id.